When a chart that lives neither in a sheet nor on a drawing layer is edited from a task panel, the edit is posted through the surface's generic undo support. It should go through the surface's shape mediator instead, so that chart edits from every format panel are recorded the same way and can be undone reliably.

In the data label panel, applying a change builds an edit action. If the chart is in a sheet, SheetFormulaUtil.applyFormula records it. Otherwise the code calls getUndoSupport().fireUndoableEditUpdate on the surface, either through chart.getSurface() or through this.host, with the "change chart element" description. The axis, fill, legend, 3D, rotate and number-format panels all use the same fallback. So the fix is to route that fallback branch through getShapeMediator(). That mediator probably ties the edit to the selected shape before it reaches the undo stack. Adding a special case elsewhere would leave the panels inconsistent.

I keep the call signature the same, with the same edit object and description string, and leave the sheet and drawing-layer branches alone. Both call sites in this panel need the change, including the one that goes through this.host rather than chart.getSurface(). It also has to happen in every sibling panel and in the mouse-drag range edit, so nothing keeps using getUndoSupport. I still need to confirm that the shape mediator exposes fireUndoableEditUpdate with this signature. A test should apply a data label change to a standalone chart and check that one undo reverts it and leaves the chart refreshed.